When the incoming device information has an empty serial number, the comparison against the stored information treats the empty string as a real serial. It should be filled in from the website activation code, as a null serial already is. An empty acode should not generate anything.

In DeviceInformationService, when both beforeInfo and afterInfo exist, I take afterInfo's serial number. Only when it is null do I load the WebsiteSetting and, if getAcode() is non-null, call DeviceIdGenerator.generateId with the acode and the model name. The comment says only a null SN is generated here; an empty one is compared as is. An empty incoming SN stays empty and probably reports a difference that is not real. The acode check has the same gap: an empty acode passes and gets fed to the generator.

I'm widening both guards in place instead of normalizing empties somewhere upstream. That keeps the fix local. I'm leaving whitespace-only values alone. Tests should cover a null SN, an empty SN, an empty acode and a null WebsiteSetting. The last two should leave afterSn unchanged.